Saving a picture from a chat as one of my own stickers has no test that runs it end to end. The flow covers adding the sticker from a message's menu, seeing it in the sticker panel, moving it to the front, deleting it, and sending it. We also need to confirm that my own sticker is sent with its stored file and that a built-in sticker is uploaded first. Separately, the lazily opened database can be opened by two threads at once when a socket message and the UI both touch it first. Opening it should be reliable.

The chat tests can only make the peer send plain text today. `peerSends` always emits type 0, with the text as both `content` and `bodies.content`. To test stickers, I need a received picture to long-press. So I will keep the text helper as a thin wrapper over a general `peerSends` that takes a type, content and a bodies object. A `peerSendsPicture` helper will store a real PNG on the test backend and send a type 1 message. Its bodies will carry `thumbnailRemotePath`, `fileRemotePath` and 60 by 60 dimensions. The PNG comes from the `expression_1` drawable and goes in through `backend.storeFile` under the backend's lock.

The helper waits until the message reaches the backend conversation and until `getChatMessageDao().load(msgId)` finds it locally. That second wait exposes a real problem. The socket thread saves incoming messages, while the main thread opens the chat. Either can be the first to call `getDao()`, and with an unguarded null check both can run `initDatabase()`. I could move the database opening into `onCreate`, but the comment makes lazy opening deliberate. So I will keep it lazy, make `getDao()` synchronized, and say in the comment why.

The sticker test adds both pictures through the message menu. It uses the existing `menu` helper with the image target and the `text_block` item. After the first add it checks the "添加成功" toast. After both it checks that the backend's `emojisOf` list is first then second. I add the message at index 1 before the one at index 0, probably because the adapter lists newest first, so I should confirm that ordering before I rely on it. Then it opens the panel with `btn_sticker`. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so `laidOut` forces a 1080 by 4000 layout. `myStickers` reaches the inner `giftRV` grid in the header at position 0 of `emojiRv`.

Long-pressing a sticker opens a popup window, which I reach through `getLatestPopupWindow`. The move-to-front button has the id `advice_search_from_yun`, which is an unclear name for that action. The test checks that the backend order flips and that the adapter's first item becomes the second file. Deleting through `emoji_remove` must leave one item in the grid and only the first file on the backend, and show "删除成功".

The second test checks how stickers are sent. Tapping my own sticker must produce a type 1 message whose `fileRemotePath` is the URL already stored, with no new upload. Tapping the first built-in sticker must upload the drawable. That sticker sits at position 1 of `emojiRv`, because 0 is the header. The test downloads the resulting URL and compares its bytes with the `expression_1` resource. A short sleep of 850 ms separates the two taps, probably because sends are throttled against quick repeated clicks; I should check that.

Some edges are worth care. `readAll` closes its stream and stops on a non-positive read. Sticker reads from the backend go through `stickerFiles`, which copies the list under the backend lock so the check never sees a list being changed mid-read. Each step waits with `waitFor` rather than assuming timing, since adding, moving and deleting all reach the backend off the main thread.